The download and status helpers' lifecycle observers still depend on the older app.misc2.ResourceReleaser utility to clean up their pending subscription. They also drive the download state controller through a status setter that no longer matches how the controller wants to be notified. The wanted outcome is that both observers use the shared misc disposal utility and report status transitions through the controller's change-notification entry point. This keeps lifecycle cleanup consistent across helpers and lets the old helper package be retired. The visible behaviour on resume and on destroy must stay the same.

On resume, the download helper's observer works out the install state. If installed, it sets icon state "5" and passes status 4 to stateController. If the download is complete but not installed, it shows the error label with state "4" and status 3. If a download can start, it resets currentState to 0 and passes status 0. On destroy, guarded by the PatchProxy.applyVoid check, it hands helper.disposable to ResourceReleaser.release. The status helper's observer does the same release on destroy.

The work is to move these call sites to misc.RxUtils.dispose, the shared disposal helper, and to switch from stateController.setStatus to onStatusChanged. The setter and the notification method should receive the same integers in the same branches, so the mapping of 4, 3 and 0 must carry over exactly. I swap call sites rather than keep a thin wrapper in app.misc2, because a wrapper would leave two disposal paths alive. Other users of ResourceReleaser and setStatus probably exist in files I am not touching here, so I still need to search for them before the old class can be deleted. I also need to confirm that onStatusChanged does at least what setStatus did, including any listener callbacks, and not something weaker.

Edge cases: disposable may be null if the helper never subscribed. RxUtils.dispose has to tolerate null and already-disposed values, as ResourceReleaser presumably did, and I should check that. PatchProxy guards and branch order stay untouched. A test should drive each resume branch and assert that onStatusChanged receives 4, 3 or 0 respectively, with currentState reset to 0 in the last case. It should also assert that destroy disposes a live disposable and does not throw when disposable is null.